Hiding the mini player bar twice in quick succession, such as from repeated audio player callbacks, leaves the bar in a bad state. The second hide can start a fresh slide on a bar that is already gone, and the bar may not end up hidden with its offset and height back to normal. Swapping in new views while an animation runs has a similar problem: the old animation's cleanup lands on the new views. A repeated hide should leave the bar hidden and fully reset, and view swaps should not disturb the new views.

In `hideToLeft`, if `mediaplayerBar` is VISIBLE and `mediaplayerBarAnimatorSet` exists, the code cancels the set and then builds a new slide. The comment assumes the bar is still VISIBLE when the cancelled set's end callback runs. That holds when the cancelled set was a show. When it was a hide, though, its end callback has already hidden and reset the bar, so the new slide starts on a GONE bar. That is probably why the final state is off. The fix is to check visibility again right after `cancel()` and return if it is GONE. I check the result instead of tracking which kind of set was running, because the callback's own effect is the clearest signal. A cancelled show leaves the bar VISIBLE, so the slide still goes ahead in that case.

`setView` has the reverse ordering problem. It assigns the new views first and then cancels the set, so the end callback hides and resets the new views and leaves the old ones half-slid. I will cancel first and assign afterwards. A Robolectric test should call hide twice, let the looper idle, and then check three things: the bar is GONE, the container's translationX is 0, and the bar's height is back to its original value.